The platform helper class has become a grab-bag. Its companion holds, alongside unrelated utilities, a watch-detection check with its own static cache and a start-of-hour bookkeeping routine that reads and writes preferences, logs analytics and records with the feature registry. Neither has anything to do with the rest of the class, and that makes the helper hard to read and to test. Watch detection and the start-of-hour logic should live in their own focused homes. Observable behaviour must not change: legacy-location decisions and the once-per-hour event creation stay exactly as they are today.

Right now `isWatch` asks the package manager once for `android.hardware.type.watch` and stores the answer in the nullable companion field `watchFeatureCache`, with no locking. Its only caller in this class is `shouldUseLegacyLocation`, which returns true when the device is a watch on SDK below 24, or when `isGoogleDevice` holds and `!xp4.x() || xp4.y()`. `shouldCreateStartOfHourEvent` reads `last_start_of_hour` from the "StartOfHour" preferences, treating -1 as unset. It truncates the current time to the hour, and if the stored value is missing or differs, it logs under `AlarmLogTag.StartOfDay`, writes the new hour, calls `FeatureRegistry.instance.recordStartOfHour` and returns true. Otherwise it returns false.

I'm moving watch detection behind a small dedicated `WatchCheck.isWatch(context)`, with the cache travelling with it, and pointing `shouldUseLegacyLocation` at it so the boolean expression stays identical. I'm not leaving a forwarding `isWatch` in the helper, so every Java and Kotlin caller of `PlatformHelper.isWatch`, and anything touching `watchFeatureCache`, needs a look and an update. The start-of-hour routine leaves the helper as well. Its callers probably need repointing to wherever it lands, and that home must keep the preference file name, the key, the -1 sentinel, the hour truncation and the logging. This matches the related splits elsewhere, such as the widget duration helpers and the anniversary scheduling, which move into focused classes rather than staying as wrappers.

A test should pin down that `shouldUseLegacyLocation` gives the same result for watch and non-watch devices on both sides of SDK 24. For start-of-hour, it should check that the first call in an hour returns true and records once, a second call in the same hour returns false, and a stored -1 counts as never created.